When the trail's length changes and its dash effect is rebuilt, the colour gradients are rebuilt by separate copied code and not by the initial setup logic. The two can drift apart, so a resized trail may show different colours from a new one. Rebuilt gradients should match initial ones exactly.

Right now the setup code configures `dashPaint` and then, if `gradientEnabled`, builds `outerGradient` and `innerGradient`. Its comment says both gradients span 0 to length so that step lookups by position match the colours at the fill level. The later path that rebuilds the `PathDashPathEffect` from `trackMeasure.getLength() / length` repeats that job inline: outer goes from `outerColor` to `innerColor`, and inner goes from `innerColor` to a hard-coded argb(255, 230, 230, 255). Any later change to the setup version, such as colour stops or span, would not reach this copy, so the two paths can quietly disagree.

I'll move the gradient block out of setup into a private `buildGradients()` and call it from both places. This is simpler than keeping two copies in step by hand. The `gradientEnabled` check stays inside the helper, so turning gradients off still builds nothing on either path. I still need to check whether the setup block and the inline copy match today. If they don't, the resize path will now pick up the setup colours, and that is the intent. A test should change the length and check that the rebuilt gradients give the same colours at matching positions as a freshly built view with that length.